SearchAddressDialog no longer compiles. It imports uiThreadDelay from a lib_common ext package where the helper no longer lives. It also builds SearchAddressAdapter with a named argument `list` that the adapter no longer accepts. The dialog needs to build against the current shared modules so the address search keeps working.

The dialog imports uiThreadDelay from com.quavotia.lib_common.ext. Other files in the app are being pointed at the com.quavotia.common packages. For example, LogUtils now comes from com.quavotia.common.utils, and GSON and showToast come from com.quavotia.common.ext. So the fix that fits is to import uiThreadDelay from com.quavotia.common.ext. Keeping a duplicate in lib_common would split the helpers again. I still need to check that the common version has the same signature and threading behaviour, since the dialog relies on it for a delayed UI action.

The second break is in initList. It calls SearchAddressAdapter(requireContext(), list = dataList), but the adapter's parameter is now called dataList, so the named argument has to match. Passing it by position would also work, but keeping the name makes the call clear and catches any future reordering. I will leave the other lib_common imports (BaseCustomQuickAdapter, ClearEditText) alone unless they also fail to resolve. The check is that the module compiles and that the search list still fills in and reacts to item clicks.